The update service's usage code is hard to follow because its names don't match what they hold. The fields called "upload" and "download" totals actually hold the day's mobile and Wi‑Fi totals read from and written to the usage database. The speed-publishing method's parameters share names with fields but receive different values. The tick runnable's name says nothing about its role. Please rename these so they say what they hold, and drop leftovers like parsing a constant string. Recorded usage, notifications and timing must behave exactly as before; this is about making the accounting readable.

At present the service runs a runnable named appCollectView, posted once at start and reposted every updateIntervalMs, and removed in onDestroy. Each tick it sets updateIntervalMs by calling Integer.parseInt("1000"), which always yields 1000. Then, on the Wi‑Fi path and the mobile path, it reads the day's stored values from usageDb. getWifiByDate goes into savedDownloadKb and getMobileByDate into savedUploadKb. It adds the current deltas to one of them, sums a grand total, and calls updateRecord(currentDate, totalUploadKb, totalDownloadKb, grandTotalKb).

The trouble is naming, not logic. totalDownloadKb is really the Wi‑Fi total, because on the Wi‑Fi path it gets savedDownloadKb plus both Wi‑Fi deltas. totalUploadKb is really the mobile total, because the mobile path adds mobileRxDeltaKb and mobileTxDeltaKb to it. Anyone reading "upload" next to an rx delta will suspect a bug that isn't there. publishSpeeds makes it worse: its parameters are named mobileTxDeltaKb and totalRxDeltaKb, which shadow fields of the same names. Yet the Wi‑Fi path passes totalTxDeltaKb as the first argument and the mobile path passes mobileRxDeltaKb as the second. The parameters are simply "upload delta" and "download delta", and naming them after fields hides that.

I'll rename the totals to mobileTotalKb and wifiTotalKb and the stored values to savedMobileKb and savedWifiKb. I'll rename the publishSpeeds parameters to uploadDeltaKb and downloadDeltaKb so they no longer shadow anything, and rename the runnable to tickRunnable. The parse of a constant string becomes the literal 1000. In the else branch of publishSpeeds, the (int) casts on mDownloadKbps and mUploadKbps look redundant, since both are assigned through int casts just above and are probably int fields. I need to check their declarations before dropping the casts, because if either is wider the call to showSpeedNotification would no longer compile. I'm keeping this a pure rename rather than reworking the shared mutable fields into locals. That would be cleaner, but it changes more surface than a readability pass should.

The key risk is argument order. updateRecord must still receive the mobile total first and the Wi‑Fi total second, which is what totalUploadKb and totalDownloadKb were. So the new call passes mobileTotalKb then wifiTotalKb. Likewise, inside publishSpeeds the download speed must still come from the second argument and the upload speed from the first. Both call sites keep their existing arguments, so the displayed speeds are unchanged. The literal 1000 is assignable exactly where the parse result was, so the interval and the elapsedMs and mobileElapsedMs assignments behave the same.

Every reference to the runnable has to move with it: the repost at the end of run, the removeCallbacks in onDestroy, and the initial post in the start path. If one is missed, onDestroy would try to remove a runnable that no longer exists and the build would catch it. I'll also check that nothing else in the project refers to the old field names. They are private, so probably nothing does.

A test should show that behavior is identical. For a given stored mobile and Wi‑Fi value and a given set of deltas, the Wi‑Fi path should write the stored mobile value unchanged and add both Wi‑Fi deltas to the Wi‑Fi column. The mobile path should do the reverse. The grand total should equal the sum of the two columns in both cases. The published upload and download speeds should equal the truncated tx and rx deltas passed in, and the tick should keep rescheduling at 1000 ms until the service is destroyed.